After a LAN session transfer from the admin screen, the sender's discovery listener never stops. Stopping it hangs because the listener stays blocked waiting for a packet, and its port stays taken, so a second offer or the next test can't bind. The sender also answers its own join-success replies. Stopping should end the listener cleanly.

In the receive loop, any packet whose trimmed text starts with "MTSOnline_join" gets a "MTSOnline_join_success" reply. "MTSOnline_join_success" itself starts with that prefix, so the success branch after it is never reached. A success message that comes back to a listener is answered again with another success, which can bounce between peers. I'll exclude the success prefix from the join check so the existing success branch handles it. Reordering the branches would also work, but a narrow condition leaves the existing order alone.

In stopListening, only sendSocket is closed before searchThread.interrupt() and join(). A listener thread sits in receive() on receiveSocket, and interrupt() doesn't wake it, so join() hangs. I'll close receiveSocket first, checking for null and already closed, since the search path probably never creates one. SyncSocket.stop closes its server socket for the same reason. A test should offer, stop, then offer again and check that the port binds.